The string converter factory in our REST client package uses type and method names (e_2, n_2, a0_2, c0_2, u_2, and methods a and b) that are unclear and do not match Retrofit's or OkHttp's public API. The code around it is moving to those libraries' real names at the same time. Rewrite the factory against those APIs so that it still does its job. String request bodies should go out as text/plain, and String responses should come back as the raw body text.

Today the factory checks whether the target type is String. If so, the request side wraps the value in a body typed "text/plain" from the TEXT_TYPE constant. The response side hands back the result of value.x(). That call is unclear, but from its use it reads the body as text. Every class and method here goes by a name I cannot match to Retrofit or OkHttp. ApiClient registers this factory, and the API interfaces declare String observables, so string handling for those calls probably depends on it.

I'll extend Converter.Factory directly and override requestBodyConverter and responseBodyConverter by their real names. Retrofit calls the factory's body conversions only through those overrides. If the methods stayed named a and b, they would be new methods that Retrofit never calls, and the base methods would answer for every type. I'm keeping the custom factory rather than switching to a stock scalars converter. ApiClient already wires it in, and the text/plain media type is a deliberate choice. I'll build bodies with RequestBody.create(MediaType, String) and read responses with ResponseBody.string(), which also closes the body.

The same rename has to land in ApiClient, PhotoUploader and ProfileMediaApi, and probably in other callers. A test should send a String body through a Retrofit instance built with this factory and check that the Content-Type is text/plain. It should also check that a String response comes back as the exact body text, and that a non-String type is not handled by these converters.